In MyWallpaperFragment's empty-view handling, the local holding the adapter's empty layout is called `emb`, which tells a reader nothing. The same cryptic-name problem shows up in several other files. I want it renamed to something descriptive so the code reads clearly, with no change in behaviour.

In both `showEmptyView` and `showEmptyMessage`, the fragment reads `adapter.emptyLayout` into a local named `emb`. It then checks that the layout is non-null and that its first child is an `EmptyView`. If so, it casts that child and calls `setVerticalBias(0.05f)` on it. Otherwise `emptyView` is null and nothing happens. The abbreviation is unclear, so I'll rename it to `emptyLayout`, matching the adapter property it mirrors. Extracting a shared helper for the duplicated lookup would also be reasonable, but I'm keeping this to a pure rename so the review stays trivial.

The null check, the `is EmptyView` test and the 0.05 bias stay exactly as they are. The same naming cleanup covers other files: `paramJason`, `kotlinTest1`, `p`, `w`, `passward`, and `resultList1`/`resultList2`. Those are all local or parameter renames with no behaviour change. Existing tests need no updates, but a build should confirm that every reference was renamed consistently.